When an activity has just opened and the playback service's connection hasn't arrived yet, tapping the bottom bar's play toggle or moving the seek bar crashes the app. Until the service is connected, these controls should simply do nothing. Closing the activity in that window should also release the service binding rather than leaving it held.

In BaseActivity, onClickTogglePlay and onSeekTo call mPlayService.getPlayingSong() directly. But mPlayService is only set once the ServiceConnection delivers the binder, so a tap made between binding and connection dereferences null and crashes. A null check on mPlayService in front of the existing "no playing song" early return covers both methods and matches how they already bail out. Making them wait for the connection would be more involved and isn't needed, because a tap that comes that early can just be dropped.

unbindPlaybackService has the same gap. It unbinds only when bound is true and mPlayService is non-null. A binding whose connection hasn't arrived yet is therefore never released, and the connection leaks. I'll key the unbind on bound alone and guard only the unregisterCallback call with the null check. Both fields are still reset afterwards, so calling it a second time does nothing. The test should open an activity, tap the toggle before the connection arrives, and check that nothing crashes and playback stays as it was.